When the channel reload block runs before the engage flags have arrived, it asks the account's engage view model to refresh. That refresh never brings the flags, so they can stay null. The refresh has to go to whatever actually loads the flags.

Right now ReloadChannelsCoroutine checks whether the EngageFlags state is still null. If it is, it gets EngageViewModel from activity.getAccountViewModel() and calls refresh(). Once the flags arrive, it does nothing. The flags come in the channel list reply, though, so refreshing the account-side model misses the source that fills that state. The call should go to the HomeViewModel from getPlaybackViewModel(), which reloads the channel list.

I'm keeping the null guard so the block stays a no-op once flags exist. I'm also calling plain refresh() and not refresh$default, the same way ActivityActionTask's case 27 is now calling it. I'll swap the import, and add a comment saying why the home model is the right target. A test should check two things. With a null flags state, running the block triggers the home model's reload and nothing on the account model. With flags already set, running it triggers no refresh at all.